The host that drives the app in the Robolectric tests has grown several statements that run past the line length the rest of the code keeps to. They are hard to read and will not pass a line-length check. Each should be rewrapped or split so that it stays within the limit, and the harness must behave exactly as it does now. This matters more at the moment because the first-run test is being extended to deny the location prompt and check the explanation dialog that follows, and that walk goes through these same code paths.

AppHost stands in for the system in the tests. It delivers activity results from finished screens back to their callers. It raises the permission prompt over the screen that asked. It sets pickers and spinners, finds views to tap, hands Firebase messages to the messaging service, draws windows, and prints what each window shows. Some single statements in it are much longer than the surrounding code allows: the result-delivery printout, the permission check, the NumberPicker index and its reflective setValueInternal call, the "nothing to tap" exception, the FutureTask that wraps onMessageReceived, the bitmap draw, and the popup/dialog label. Nothing in them is wrong. They just overflow.

I want to shorten them without changing what they do, and I have two ways to do it. Where the expression reads fine when broken, such as the ternary for the picker index, the reflective call, or the exception message, I wrap it at a natural operator or argument boundary. Where one line does several things, I pull the pieces into named locals. That covers the result code and result intent, the Application used for checkSelfPermission, the Bitmap frame, and the popup flag. Locals read better than a deep wrap and give the parts names.

In the result block I take the result code and the result intent from shadowOf(screen.activity) as separate calls rather than holding one ShadowActivity. The shadow is the same object both times, so the printed text ("OK" when the code equals RESULT_OK, otherwise the number, then " to " and the caller's simple name) and the receiveResult arguments do not change. In ask, I fetch the application once before the loop. That is probably the same instance on every call anyway, so the permission check keeps its behaviour.

The Firebase path needs the most care. Today the lambda does both the cast of service.get() to FirebaseMessagingService and the construction of the RemoteMessage, so both happen on the "Firebase-Messaging-Intent-Handle" thread. If I extract them into locals, they run on the calling thread before that thread starts. Only onMessageReceived still runs on the worker, which is what the thread is there to imitate. A bad cast would now throw on the calling thread, inside the existing try, instead of surfacing through the FutureTask. I think that is acceptable and arguably clearer, but I should check how the surrounding catch and the isDone polling loop treat such a failure before I rely on it.

None of these spots affects what the harness exposes to tests. The texts helper, act, and the state checks on the front screen stay as they are. The window-drawing loop still skips zero-sized windows. The picker still rejects an index below zero or above max minus min with "the picker shows no" followed by the value.

The test that should pin this down is the first-run walk in FirstRunTest, which now goes further through the app. It taps "Allow" on the main screen, follows, answers the system prompt with "deny", and asserts that follow() lands back on main. It then reads the latest dialog's decor view through AppHost.texts and expects "Location permission" in it, and dismisses the dialog with "OK". That exercises ask, the pause and resume around the prompt, and the dialog printing, so if a rewrap changes behaviour, that test should catch it. The existing message and result tests cover the other paths I touch.